After a configuration change or process recreation, the ebook courseware screen adds a brand-new fragment on top of the one the framework already restored into the container. This duplicates the fragment and loses its restored state. The screen should reuse the restored fragment and create one only on first launch.

In onCreate, CommonCWEbookCoursewareActivity always builds a new CommonCWEbookCoursewareFragment and adds it to R.id.ebookcourseware_container. The comment points out that add, unlike replace, leaves any fragment already in the container in place. So after rotation, or after the process is restored, the FragmentManager re-attaches the saved fragment and then we stack a second one on top of it. We also keep mFragment pointing at the new instance, not at the restored one that holds the state. Using replace would avoid stacking, but it would still throw away the restored fragment and its state.

My plan is to first ask the FragmentManager for findFragmentById(R.id.ebookcourseware_container) and assign the result to mFragment. Only when that returns null do I create the fragment and commit the add. The cast assumes that only this fragment type is ever placed in that container, which I should confirm. A test should recreate the activity and check two things: the container holds exactly one fragment, and mFragment is the restored instance.